With debug mode on, the heap readouts at the top of every screen are labelled "javaheapMB" and "natheapMB", but the numbers are about a thousand times too large. Make them show megabytes so the debug overlay can be read at a glance.

When `game.debugMode` is set, each screen's render method draws the fps counter and two heap figures. The heap figures are `Gdx.app.getJavaHeap()` and `Gdx.app.getNativeHeap()` divided by 1000. Those calls return byte counts, so dividing by 1000 gives kilobytes, which does not match the "MB" in the labels. The fix is to divide by 1000000 so the label and the value agree. I'm keeping the decimal convention the code already uses rather than switching to 1024*1024. A few percent of difference doesn't matter for a debug readout. Integer division truncates, so anything under a megabyte shows as 0. That is acceptable here.

The same three lines are copied into ScoreScreen, SettingsScreen, SigninScreen, SplashScreen, GameScreen, NoConnectionScreen and MenuScreen. All of them need the same change, otherwise the overlay will disagree from screen to screen. There probably isn't much worth testing beyond checking by eye that the figures now look like plausible megabyte values.